The zoom-in records screen has several bugs. Tapping the second tab never reloads that tab's list. Tapping a different tab loads the new page twice. When the screen decides not to fetch, the loading spinner stays up. After a fetch that returns nothing, the "no data" hint stays hidden and the user sees a blank list. The date/time picker's confirm and cancel buttons are also looked up by ids that the picker layout probably no longer has. The tabs should load exactly once, the spinner should always close, and empty results should show the hint.

Each tab's click listener in `Activity_04me_zoom_in` does two things. It calls `viewPager.setCurrentItem(index)`, then switches on `index` to reset the search state and run `prepareDateOfDetial()` or `prepareDateOfCollect()`. The switch has `case 0` and `case 2`, but the collect tab is page 1, since it sets `currentPage = 1`. So a tap on that tab matches nothing and reloads nothing. The sibling zoom-out activity says in a comment that `setCurrentItem` fires `onPageSelected` when the page changes, and that this callback starts its own load. Here that probably means a tap on another tab fetches twice. I still need to confirm this activity's `onPageSelected` does the same.

For the fix I keep `onPageSelected` as the only place that loads a new page. If `viewPager.getCurrentItem() != index`, the listener only changes page and returns. If the user taps the tab that is already showing, the listener clears the search temp and reloads that page. I also renumber the collect case to 1. I considered dropping the load from `onPageSelected` instead, but that would break swiping between pages, which never goes through the tab listener. The early return avoids that. The zoom-out activity gets the same guard, with its cases shifted to 0–3.

The prepare methods have an else branch that shows `noData1` or `noData2` and hides the list without calling `getDateOf…`. Nothing in that branch dismisses the progress dialog. A spinner opened earlier therefore probably stays up forever, so I add `stopProgressDialog()` there. On the success path, the code always sets the no-data view to GONE after filling `arrlist_detial0` or `arrlist_collect1`. I make it depend on whether the list is empty. I check the whole list, not just the latest response. That way, a load-more that brings back zero rows does not hide rows that are already showing. I leave the list set to VISIBLE as it is now.

The time picker looks up `R.id.btn_sure` and `R.id.btn_cancel` in `timepickerview`. If the picker layout now names those buttons `btn_datetime_sure` and `btn_datetime_cancel`, the lookups return null and `setOnClickListener` crashes. I switch to the new ids. I still need to check that the inflated layout really defines them and that no other screen uses the old ids.

Tests should check the following. Tapping a different tab starts exactly one fetch. Tapping the current tab reloads it, including the collect tab. The else path closes the progress dialog. A first page with no rows shows the no-data hint. A load-more with no rows does not show the hint. Confirm and cancel in the date/time dialog both work and close it.